ActivityDelegates still leans on the unclearly named d4 helpers for its lambda base class and its main-thread check. That makes the back-dispatcher logic hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now ActivityDelegates extends d4.k_2 as its lambda base and implements c4.a_2. On SDK 33 and up, it uses d4.j_2.a to compare Looper.myLooper() with the main looper. If they differ, it posts a C.j_2 to a main-thread Handler; otherwise it registers b.g_2 through mainActivity.J directly. The d4 names say nothing about intent. The same helpers are being swapped across the app (areEqual for equality, checkNotNull* for argument checks), so this class should follow for consistency. Renaming or wrapping d4 locally would leave two vocabularies in place.

The comparison has to stay null-safe, because myLooper() returns null on a thread without a looper. Intrinsics.areEqual handles null, and d4.j_2.a probably does as well. Moving to Lambda<Object> means the constructor's super call must still pass the correct arity, which I need to check. The c4.a_2 interface stays as it is. A test should pin down both branches: a call off the main thread posts, and a call on the main thread registers immediately.